MediationRevenueTracker no longer compiles against the SDK's current types. The helper classes a_2, e_2 and h_2 now live in com.facebook.m.t.s next to c_2. AdData and LoadCallback are now in the callback package. The LoadCallback method is now called onLoadComplete. The tracker needs to build again and still report revenue.

Right now MediationRevenueTracker imports a_2, e_2 and h_2 from com.facebook.sdk.network. It already imports c_2 from com.facebook.m.t.s. It also pulls AdData and LoadCallback from the loader package and overrides onAdRevenuePaid. The sibling trackers, BannerRevenueListener and RevenueTracker, plus BannerAdPool and the MAX ad wrappers, are all moving their helpers to com.facebook.m.t.s, and RevenueTracker also moves its callbacks to callback.AdData and callback.LoadCallback. The two trackers and BannerAdPool's forwardListener all implement onLoadComplete. So this file is the odd one out. Because LoadCallback now declares onLoadComplete, the old @Override would fail to compile.

The fix stays in the import block and the method name. The body is unchanged: it still posts reportRevenue to TaskScheduler.delayedQueue with a 0L delay, so reporting still runs after the callback returns. I'd keep the trackers separate rather than merging them. That is a bigger refactor than this needs.

A test should check that calling onLoadComplete leads to one reportRevenue for the ad.